The Robolectric tests for the law-firm app keep repeating the same low-level view plumbing. Reading a label means casting findViewById to TextView and calling getText().toString(). Finding a list means digging the RecyclerView out of a container by child index. Picking a date means clicking, catching the started intent and faking a result. The noise hides what each test checks, and the same code drifts apart across files. I want the tests to read in terms of screens, rows, cells and typed values, with one shared set of helpers. No test should change what it asserts.

Right now the mine-page test reads every label the long way. It casts main.findViewById(R.id.tv_name_minepage) to TextView and calls getText().toString(), and it does the same for the remark, the job and the name on MineActivity and the title on EditInfoActivity. Some of those reads sit inside TestBackend.waitUntil lambdas, which makes them even harder to scan. The other activity tests repeat the same pattern. They also cast the third child of R.id.t_recycle to a RecyclerView, take findViewHolderForAdapterPosition(n).itemView, and spell out the DateDialogActivity intent-and-result dance inline.

The cause is just that no shared test helper exists, so each test file grew its own inline code. Some files already call a text(row, id) helper for views inside a row. I want a single helper class in the activity test package that every test imports statically. It would offer text for an Activity or a View plus an id, and list for a screen and container id. It would offer row and cell for adapter positions, type for setting an EditText, and pickDate for the date-dialog round trip. I'd rather have that than a base test class, because the tests already use static imports for the asserts and for shadowOf. A static import also reaches the fragment package without inheritance. The mine-page test lives in the fragment package, so it imports the helper from the activity package. That means the helper has to be public.

The text helper has to work for both TextView and EditText. FLGWActivityTest reads et_1_flgwedit through it, and EditText extends TextView, so it can cast to TextView. FinanceTest already has a texts helper that joins several fields with spaces. I'll rename it to spaced so it can't be confused with the new shared text. Its local row and shownList helpers need a look for clashes with the static import. Imports that become unused (ViewGroup, EditText, Intent, Fragment, LinearLayout and the List types) get removed. Lambdas inside waitUntil must keep looking the view up on every poll, not once up front.

Every assertion stays identical, so the existing tests pin this down themselves. They should still pass with the same expected strings, such as "张明", "主任律师", "王芳" and "执业律师".